Every screen that sends an SMS verification code (bind phone, unbind phone, real-name check) uses a differently named call to start and stop the request. This makes the shared code sender hard to maintain and easy to misuse. I want one consistent way to request a code and to cancel it, used the same way everywhere.

At the moment `BindPhoneView` starts a code with `codeSender.requestCode(...)` and stops it in its cancel path with `cancelRequest()`. `UnbindPhoneView` calls `request(...)` and `RealNameView` calls `sendVcode(...)`. All of them pass the same shape of arguments: a context, an account or token, a phone, a `RequestType`, a handler and a message `what`. It is one operation under several names. I am settling on a single `VcodeRequest` with `requestVcode(...)` and `cancel()`, and moving every caller onto it. I prefer this to keeping the old names as aliases, because aliases would preserve the split I am trying to remove. Other callers, such as the new find-password view, should probably use the same pair, but that still needs a look.

The shared sender calls `cancel()` itself before it starts a new thread. It posts the seconds left from "59" down to "0" to the caller's handler. On a refused or failed request it shows a toast and posts "0" at once. `BindPhoneView` keeps its null check before calling `cancel()`, and its `WHAT_COUNTDOWN` handling stays as it is.

A test should check four things. A success path delivers 59 through 0. A failure delivers a single "0". A second request stops the first one's messages. After `cancel()`, the handler receives nothing more.